The main screen offers tiles for orders, messages, fuel, the Eco driving-style rating and more, but there is no way to see past orders. Drivers need an order history tile that lists their previous orders from the portal and lets them open one to see its details, so they can look back at completed work.

The main menu builds its tiles in order with _addtile, ending with Eco before the optional Files tile, and _handletiles maps each tile name through BA.switchObjectToInt to a StartActivity call. There is no entry for order history, even though a history activity (actstophistory, with a detail view actstophistorydetail) probably exists for the stop menu. I'll add a "History" tile right after Eco, labelled through the STOP_HISTORY translation, and append "History" as the last name in the switch. Appending keeps cases 0–7 unchanged, so the new case 8 starts actstophistory. That is safer than inserting it in the middle and renumbering every case.

The tile is added unconditionally, unlike Files, which depends on a module check. In OrderHistoryTest I'll extend the existing flow. After the Eco check I go back, tap "Order history", wait for "Sawmill Becker" to appear, then tap it. The test should confirm that actstophistorydetail opens and that the server receives getOrderDetail for order_id 0901.